Moving to lifecycle 2.6 breaks the price mapping. Its Transformations.map now takes a Kotlin function rather than the old androidx Function, so the price mapper can no longer be handed to it. The price display needs to keep mapping exactly as before after the upgrade.

PriceMapper is stateless. It implements Function for the price mapping through apply, and it also acts as a Firebase ComponentFactory, whose create builds the FirebaseMessagingRegistrar's first component. Transformations.map in lifecycle 2.6 probably expects a kotlin.jvm.functions.Function1, so wherever this mapper is passed in, it no longer fits. I could add an asFunction() that returns a lambda calling apply, which is how the water intake mappers are handled. Here I'll follow CartSummaryMapper instead: the class itself implements Function1, and invoke just delegates to apply. That way any existing instance can be passed directly, with no extra object and no change to call sites beyond the type they expect.

The Function and ComponentFactory roles are untouched, so the Firebase path does not change. Function1 is declared raw here, so invoke takes and returns Object, and the raw type may need an unchecked cast where it is passed on. The call sites that hand this mapper to Transformations.map still need a look to confirm they compile against the new signature. A test should check that invoke and apply give equal results for the same input.